When the wallet screen is opened without a money value in its intent, it shows the signed-in user's balance once the profile loads. Tapping the balance row still opens the money screen with the stale intent value, not the user's real balance. Tapping the balance should carry the loaded balance through, and a test should cover the whole wallet screen: balances, money, coins and coupons.

In E3_MyWalletActivity, the wallet_money click handler puts the `money` field into the intent for E3_MyMoneyActivity. The comment there admits that `money` only ever holds the intent value, because setUserInfo updates `integral` and `rank_points` from the user but never touches `money`. So after the profile loads, the wallet probably displays the fresh balance while the money screen gets whatever came in through the intent, or nothing. The fix is to assign `money = user.money` in setUserInfo next to the other fields and update the click-handler comment to match. I could instead make the money screen fetch the user itself, but the other fields already follow the cache-then-forward pattern, so I keep it the same way.

The test builds the wallet with no extras and waits until the bonus count reads "1个". It then checks "25.00元", "25元宝" and "120经验". Clicking wallet_money should give an intent that starts the money screen showing "25.00元" with one record row. That proves the forwarded value comes from the user and not the intent. It also checks that the coins click carries YB "25" and that the bonus click starts E3_MyBonusActivity. For that data to belong to the test user, ShopServerRule.signIn should clear the session's uid and sid first. Otherwise a verified phone might attach to an earlier signed-in user.